The SpeakingTest case that backs out of a speaking task while its audio is still downloading is flaky. It waits for the download record to show up by polling the app's shared cache DAO, and that polling can break the download thread that is writing the same record. The test should wait for the record reliably, without getting in the way of the code it is checking.

Right now the test cancels the latest dialog, clicks back, tears the activity down, and then calls Phone.waitFor with MyCacheUtil.dao.find(take). The download thread is still running at that point and writes its record through the same MyCacheUtil.dao. As far as I can tell, find closes the database when it is done, so a find that lands in the middle of the thread's insert can close the connection under it. Then the insert fails or the thread crashes, and the test passes or fails depending on timing. The assertion itself disturbs what it is checking.

So I want to poll on a connection the DAO does not own. I'll open a separate readable database from a new DBHelpernew(ctx) and count rows with DatabaseUtils.queryNumEntries on the "down" table where uuid matches take and issuccess is '0'. I believe that matches what find was looking for, but that still needs a check against the DAO. I'll also leave a comment explaining why this uses its own database, so nobody "simplifies" it back to the DAO. I'm not changing the DAO's habit of closing on find in this change, because that would reach well beyond the test. Everything after the wait stays the same: the sleep, the idle, and the check that the media player is not playing.